The recomposition invokers in app.ui.layout2, including FloatingLabelAltInvoker, compute their changed-flags word through the helper PermissionEffects.spreadBits from ui.common. That helper is unrelated to permissions or effects. The invokers should use Compose runtime's own changed-flag update, so replayed calls pass the flags the runtime expects.

FloatingLabelAltInvoker.invoke casts the composer and reads changedArg only to unbox it. It builds updatedFlags from the constant 1 via PermissionEffects.spreadBits, then replays AnimatedLayout with its captured modifier, the four floats, the colours and alpha. The flag transformation belongs to the Compose runtime, which provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Routing it through a ui.common helper with an unclear name probably hides an equivalent or divergent copy. I switch to the runtime call with the same argument, 1. I swap the import and drop the one for PermissionEffects.

The sibling invokers do the same. These are FloatingLabelInvoker, MenuOptionInvoker, MenuOptionClickInvoker, ListContentInvoker, TextFieldInvoker, TextFieldStyledInvoker and BannerViewModel. The argument expressions stay exactly as they are, such as `flags | 1` and the unmodified defaultFlags, so only the function changes. I still need to check whether anything else calls spreadBits. A test should replay AnimatedLayout through this invoker and confirm it receives the runtime-computed flags for input 1, with argument order unchanged.